The notification settings screen gives no feedback when something goes wrong. If loading or saving settings fails, or there is no network, the user sees nothing. If the inbox kill switch is on, the screen stays usable as though nothing is wrong. The screen should show a dialog in each case: a no-internet message, or a failure message that includes the error code when one is available. Acknowledging a load failure or the kill switch should leave the screen. Acknowledging a save failure should keep the user on the screen with their last settings.

Today the fragment's content composable renders the list and reacts to `uiState`, but the side effect that should respond to failures is an empty `SideEffect { }`. A `GetFailure` or `UpdateFailure` therefore produces nothing visible. The content also never composes a dialog. Even though `showAlertDialog` fills `dialogState` and flips `showDialog`, no composable reads those values and draws them. The inbox kill switch from the view model is never collected either.

The supporting pieces already exist but do not line up with the fragment. `InboxKillSwitchEffect` calls `fragment.showDialog` with `body`, `positive` and `dialogTag` arguments. The fragment's helper is `showAlertDialog(title, message, positiveButtonText, tag)`, and it is private. The click handler calls `fragment.getViewModel()` and uses an unclear `NavControllerFinder`. The fragment's `viewModel` is a private delegated property. `InboxKillSwitchEffect` also declares an extension function type as its supertype, which Kotlin probably rejects. The plain `(DisposableEffectScope) -> DisposableEffectResult` form can still be passed as the `effect` of `DisposableEffect`.

My plan is to keep a single dialog path. In the content I compose one `TitleTextPopUpDialog` that is driven by `dialogState` and `showDialog`, with `NotificationSettingsPopUpClickHandler` as its button handler. Every case funnels through `showAlertDialog` with a tag, and the handler branches on that tag. Load failures and the kill switch navigate up through `NavHostFragment.findNavController`. Update failures reset `notificationSettingsUiState` to `Result` with `notificationSettingsData`.

I could add per-case dialog composables, or add accessor methods for the helpers. I will instead make `viewModel` and `showAlertDialog` internal so the helper classes in the same module can reach them directly. That keeps the tag-to-action mapping in one place.

The failure handling goes into the existing `SideEffect`, which runs after every successful recomposition. Repeated calls are harmless because `showAlertDialog` drops the request when a dialog is already showing. It also drops the request when `showDialog` is not yet initialized, which covers the first composition.

For `GetFailure`, a `NoNetworkException` shows the no-internet text under the get-no-network tag. A `NotificationSettingsException` puts its `code` into the failure description. Any other error falls back to the description without a code. For `UpdateFailure`, no-network and `NotificationSettingsException` get their own tags: no-network gets the no-internet text, and `NotificationSettingsException` gets the update-failure strings with its `code`. Whether other error types need a message there still needs a look.

The kill switch is collected with `collectAsState(initial = false)`, and the `DisposableEffect` is keyed on its value. The effect re-runs only when the value changes, and it shows the dialog only while the value is true.

A test should drive the view model into each failure state and check several things. The right title, message and tag must appear, with the code in the message when the error carries one and the no-code text otherwise. A second recomposition must not replace an open dialog. Turning the kill switch on must produce the dialog. Pressing the positive button must navigate up for the get and kill-switch tags. For the update tags, it must leave the screen in `Result` holding the previous data.